In OwnGoodsListDelegate, the two taxpayer lookup methods call their parameter "version", but callers actually pass an IIN/BIN. A Javadoc note has to explain the mismatch. Parameter names should say what the value really is, so the interface isn't misleading to readers and callers.

Right now findOwnGoodsTaxPayersActive and findOwnGoodsTaxPayers both take a String named version. The Javadoc on the first one admits the implementation calls it iinBin. That clash is probably copy-paste from findOwnGoodsListByVersion just above, where version is the right name. Anyone reading only the interface would think these methods filter by list version, not by taxpayer identifier.

The fix is to rename the parameter to iinBin in both signatures and cut the comment down to its one still-useful point: the value is passed through as is. Renaming is better than keeping the name and leaning on documentation, because the comment exists only to paper over the wrong name. A Java parameter name isn't part of the method signature, so implementations and callers compile unchanged, and no other file needs editing. There's no behaviour change, so no new test is needed. Existing tests of the taxpayer lookups should keep passing.